Picking an image for the insurance upload has side effects and can crash. The compressed copy is written into the shared public Downloads folder, so a user's own file with the same name there gets overwritten. On the MediaStore path an image entry is created, but nothing is ever written into it, and its stream is never closed. Separately, if the upload response arrives on the profile edit screen after its progress views are gone, the app crashes. The upload should leave the user's files alone, produce a real gallery image, and finish cleanly.

Right now both image-handling paths in BaseFragment do the same thing. They take the picked Uri and reduce the provider's display name to its last path segment with baseFileName. Then they build the target File inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The comment there even says a same-named file in Downloads is overwritten by the compressed copy. That copy is only a staging file for the upload, so it has no business in a shared user folder. I'll point actualDirectory at getContext().getCacheDir() in both places instead. The cache is private to the app and needs no storage permission. Keeping baseFileName still stops separators from creating subfolders. I'll also reword the comment so it no longer mentions Downloads.

In the MediaStore branch, resolver.insert creates an entry under EXTERNAL_CONTENT_URI, and openOutputStream returns fos. After that, fos is never used. The result is an empty image row in the gallery and a stream that is never closed. I'll wrap openOutputStream in try-with-resources and call myBitmap.compress with JPEG at quality 60 into it. That way the entry gets real content and the stream closes even if compress throws. I'm assuming 60 matches how the file copy is compressed, but I still need to check that against the lines between these hunks. Both blocks need this fix, because the second method repeats the first almost line for line.

The crash comes from the response callback. It checks that ProfileEditFragment is the visible fragment, then calls methods on progressBar, progressText and completedUploadText. The response can arrive long after the upload started, and by then those view fields can be null. I'll guard the view updates with a null check on progressBar, and leave Prefs.INSTANCE.saveInsuranceState("pending") outside the guard. The insurance state is then still recorded even when there is nothing left to update on screen. The check assumes the three views are assigned together. That is probably true, but I should confirm it where they are set up. The QuoteConfirmationFragment branch may have the same exposure, and it needs a look.

Tests should cover four things. First, a file named like the picked image already sitting in Downloads stays unchanged after an upload, and the staging file appears under the cache directory. Second, a name containing separators still stays directly in the cache directory. Third, the inserted MediaStore entry has non-empty JPEG content. Fourth, delivering a successful response while ProfileEditFragment is visible but its progressBar is null does not throw and still saves the "pending" state.